The second-generation weather detail screen cannot get its ViewModel through the app's ViewModel factory map. The map has no entry keyed by "app.weather.detail2.WeatherDetailViewModel2", so the screen has no factory to create it with the detail arguments it is opened with. We want this ViewModel available from the map like the precipitation and feedback screens, with all its collaborators supplied: favourites, weather and radar data, webcams, stations, pro status, radar preferences, and an offline map snapshot source. Without this the new detail screen cannot be shown.

The factory map collects its factories in a builder, keyed by fully qualified class name, and wraps the result with LazyClassKeyMap.of. Each factory comes from a DoubleCheck-wrapped SwitchingProvider, which picks what to build from an integer index. PrecipitationDetailViewModel uses 29 and SubmitFeedbackScreenViewModel uses 31. WeatherDetailViewModel2 has no key and no provider, so any lookup for it finds nothing. That is the gap to fill.

I'll follow the existing pattern. I'll declare a provider for WeatherDetailViewModel2.ViewModelFactory behind DoubleCheck, so the factory instance is shared, and give it index 32. Then I'll put the class-name string into the builder. The key has to match the class name exactly or the lazy map won't resolve it. Before I settle on 32, I still need to check that no other branch in the switch already uses it. I could build the ViewModel some other way outside the map. But every other screen goes through this mechanism, and a one-off would split the wiring.

The new branch returns an anonymous ViewModelFactory. Its create(origin: WeatherDetailArguments) passes origin straight to the constructor. The other arguments are:
- a DeleteRestoreWeatherFavoriteManager over the favourites repository
- a WeatherDataSources bundle: INCA data from the radar database DAO, pro status, the webcams data source, the Wetter data source, favourites, the weather repository, weather stations from the brinefen database, and the webcam repository
- the favourites and weather repositories again, the weather radar repository, pro status, and the radar preferences
- a CachedSnapshotter built from the application and a raster tile snapshotter

The weather station local repository takes the station DAO twice. I need to confirm its constructor really wants two DAO arguments and that passing the same one twice is what it expects.

The snapshotter has to come from the component. It has no provider there yet, so AppComponent needs a DoubleCheck provider for RasterTileSnapshotter at a free switch index. It will be built from the application and the offline map initializer. The field name the component uses for it, mapStyles, is unclear next to its type. A doc comment there should explain that it draws map snapshots.

There are some edge cases. createUserWeatherFavoritesRepository and createWeatherRepository run several times per create, so one ViewModel gets several distinct repository instances. That is only fine if those repositories are probably stateless wrappers over shared stores, so I should check. Some arguments go through viewModelFactoryMap.component and others through component. These should be the same object, but it's worth a look so nothing quietly uses a different graph. I'm making the new provider internal, while its neighbours are public. The builder code that reads it is in the same class, so that works.

A test should check that the built map has an entry for "app.weather.detail2.WeatherDetailViewModel2". It should check that the entry is the same factory instance the provider hands out on repeated get calls. It should also check that create returns a WeatherDetailViewModel2 carrying the exact WeatherDetailArguments it was given. A component-level test should confirm that the new snapshotter provider builds and returns one shared instance.